The red-packet error callback, which runs when claiming a cash red packet fails, is written against short, unclear helper names: the callback interface, the null check on the error text, the value it returns and the call that starts the dialog coroutine. Nobody reading it can tell what these do without tracing them. The same holds for several sibling callbacks in the chat and settings screens. I want these callbacks written against the standard Kotlin and AndroidX names, so they read plainly and plug into normal Kotlin callers. Every error code must keep its exact toast, status, dialog and navigation behaviour.

Today RedPacketErrorHandler implements an interface called Bb.p_2, whose single method A takes the error code and the message. It checks the message with Cb.n_2.f(err, "err") and branches on the code. For 600203 it marks the packet expired with receiveGiftRedPacket(contactId, 2, userId), rebinds the views and starts ShowRedPacketDialogStatusTwo. For 600204 it routes to the cash red packet detail page. The code 300 branch either navigates and returns early, or starts ShowRedPacketDialogStatusOne. Every other code falls through and does nothing. Each path returns nb.s_2.a, and the dialogs are started through Wc.o0_2.e(presenter.activity).d(...). None of these names says what it is, so anyone maintaining this has to guess.

From the shapes, I read these as the Kotlin two-argument function type, the non-null parameter check, the Unit singleton, and "get the lifecycle scope and launch when resumed". So I plan to implement Function2 with invoke, call Intrinsics.checkNotNullParameter, return Unit.INSTANCE, and use LifecycleOwnerKt.getLifecycleScope(presenter.activity).launchWhenResumed(...). I could leave the class alone and only add comments. That would keep the odd interface, so Kotlin callers that expect a plain function still could not take this object directly, and that is the wrong fix.

The risk is that I misread a helper. Before I swap anything, I need to check each one. Does Wc.o0_2.e really return the lifecycle scope? Does its d really wait until the owner is resumed, rather than launching at once? If d launched immediately, switching to launchWhenResumed would delay the status dialogs, and that would change behaviour. I also need to confirm that the Bb.p_2 caller accepts a Function2, probably the failure callback in SendCashRedPacketItemProvider or its view model. The same rename is due in ErrorCallback and ErrorCallbackSecond, which implement the two-argument interface, and in StringResultHandler and MultiResultHandler, which implement the one-argument one. Those two also need their collection-size and blank-string helpers named properly, and their uninitialised-binding throws. Any other file that uses these helpers needs a search.

A test should cover each branch. It should check that 600203 calls receiveGiftRedPacket with status 2, rebinds the views and starts the status-two dialog only once the activity is resumed. It should check that 600204 navigates to the detail route with the packet's totals and title. It should check that an unlisted code returns Unit and has no side effects. It should check that a null error message still fails the parameter check before any branch runs.